PairList uses meaningless names. The constructor takes objArr, i and i2, and get uses i, i2 and obj, so readers can't tell what the offset, size, index and computed slot mean. Rename them to say what they hold, and keep the behavior exactly the same.

PairList keeps a flat entries array. The constructor's middle argument only matters in one way: whether it is nonzero decides valuesFirst. get(i) checks the index against size, reads slot i*2 or i*2+1 depending on valuesFirst, requires a non-null element, and returns it. The names objArr, i, i2 and obj hide all of this, even though the comments already speak of slots. I'll rename the constructor parameters to entries, offset and size, matching the fields they fill. In get I'll use index, slot and element. I'm not touching the arithmetic, the checkElementIndex call or the requireNonNull call.

Some care is needed around the constructor. The parameter names entries and size now shadow the fields, so the assignments must keep the explicit this. prefix. The "offset != 0" test stays as it is. Callers pass arguments by position, so nothing else needs to change. A test should confirm that index 2 reads slot 5 when valuesFirst is set and slot 4 otherwise. It should also check that an out-of-range index still fails the index check, and that a null slot still throws NullPointerException.